Taking a product off the shelf does not handle the server's reply properly. The handler expects the payload to be a single string, but the down-shelves reply data is probably a list of strings. The reply should be read in its real shape so that the success path runs.

Right now DownShelvesResponseHandler extends GsonHttpResponseHandler<String>, and onSuccess receives the data as a String. The handler is built with a Type passed in by the caller, so the reply is parsed with whatever type that is. If the down-shelves data field is really a JSON array of strings, the declared String generic does not match the parsed shape. The product-off-shelf update inside onSuccess then depends on a mismatch between the generic and the runtime value.

I am changing the generic parameter to List<String> and the onSuccess signature to match. I could keep String and unwrap the list by hand, but the other down-shelves handlers are moving to List<String> in the same way, and matching the real shape keeps them consistent. The callers that construct this handler probably need to pass a Type for List<String>, and I still need to check them. The holder check and the approve-status update stay as they are. A test should feed a list-shaped reply and confirm that onSuccess runs, that it ignores a stale holder, and that it marks a matching product off shelf.